The auto-cashout rule block in the sportsbook cashout screen is an empty placeholder. It has nothing to show, nothing to bind, and no way to act on a rule. When a user has set an auto-cashout rule, the Auto Cashout tab should show that rule's amount as text, along with a button to cancel it. When no rule exists, the whole block should disappear. The Auto Cashout tab embeds this block, so the tab's layout needs it to carry real content before users can see or remove their active rule.

Right now the rule layout is a bare ConstraintLayout root with nothing inside it. Its binding declares no variables, so setVariable always returns false. executeBindings does nothing after reading the dirty flags, and the only flag is 0x1, the invalidate-all marker. Anything that embeds this layout gets an empty view and has no way to push a value into it.

I want the block to be driven by one nullable string, ruleAmountText, and to hold two views: ruleTextView to show the text and cancelRuleButton for the cancel action. I considered a separate boolean to control visibility, the way the tab's partialCashoutVisibility works. I decided against it because "no rule" and "no text" mean the same thing here. So the root's visibility comes straight from ruleAmountText: VISIBLE when it is non-null, GONE when it is null. The same value goes through TextViewBindingAdapter.setText. A single value means the text and the visibility can't disagree. The content is a short label above a button, so a vertical LinearLayout root is simpler than a ConstraintLayout, and the sibling cashout tab layouts are moving to LinearLayout as well.

Once the variable exists, flag 0x1 belongs to ruleAmountText and invalidate-all moves to 0x2. invalidateAll has to set 0x2, and executeBindings has to act when (dirtyFlags & 0x3) is non-zero. That way a fresh inflate and a later setRuleAmountText both reach the views. mapBindings now walks three slots: the root at 0, ruleTextView at 1 because it has a binding expression, and cancelRuleButton at 2 as an id-only view. Only the bound views, the root and ruleTextView, get their tags cleared. The abstract base gains the two view fields, the @Bindable mRuleAmountText with a getter, and an abstract setter. setVariable dispatches on BR.ruleAmountText and casts to String.

One edge case is that an empty string still counts as non-null, so the block would show with blank text. Callers need to pass null, not "", when there is no rule. Also, the button has no click binding. Whoever embeds this block, the Auto Cashout tab through its ruleLayout, has to attach the cancel listener in code. That tab has to include the layout, call setContainedBinding, cascade invalidateAll and hasPendingBindings, and set ruleAmountText from its rule state. That fragment code still needs a look. The manual tab is being reworked alongside this, but it doesn't depend on this block.

A test should inflate the block and check that it starts GONE while ruleAmountText is null. Setting a string and running executePendingBindings should make it VISIBLE with that exact text in ruleTextView. Setting it back to null should hide it again. The test should also confirm that setVariable with BR.ruleAmountText returns true, that an unknown id returns false, and that cancelRuleButton is non-null so a listener can be attached.